Fragments report results to their openers with bare integer return codes, and some also use bare access levels and permission request codes. Senders and receivers must agree on these numbers by hand, so a mismatch breaks navigation results silently. The values should get one shared, readable definition.

DeleteGroupFragment puts the literal 6 under "returncode" in mData before hiding the progress dialog and calling onBackPressed, and its comment refers to the code only as "return code 6". Other fragments do the same with their own numbers: 1 for an added device, 2 for a deleted device, 8 for group or device changes, 11 and 12 for list updates, and 16 for the not-found prompt. Receivers such as DeviceFragment's onFragmentReturn compare against bare literals like 10. Nothing ties a sender to its receiver, so a typo or reused number would go unnoticed. The fix is to move these values into named entries in the existing Constants utility class and reference them on both sides. I prefer this over a per-fragment constant or an enum, because the bundle still carries an int and the receivers live in other classes.

For this file, the work is the Constants import and swapping 6 for the group-deleted name, with the numeric value unchanged. The comment that names code 6 can stay as it is. Every receiver that switches on 6 probably needs the same replacement, and that still needs a look. A test should check that deleting a group still delivers returncode 6 to the opener.